Nothing currently covers the certificate review records (证书复审记录) that a certificate manager keeps for an employee's certificate. We need a test for this flow. The seeded manager account "certmgr" opens the credential centre and picks the 低压电工作业证 certificate. From there it opens the review records and adds two reviews. Each review should be listed with its date, the certificate name and the employee. Adding reviews must not create extra certificate records. The certificate's detail should then show the latest review date and the next review date. This covers a workflow that a test does not currently pin down.

The training credential tests already open the credential centre and a certificate's detail, and they check text such as "T-0345" on a detail page. Nothing in them logs in as the certificate manager or touches the review records list. I want a test that does this with the seeded "certmgr" account and the 低压电工作业证 certificate. It should add reviews through the 新增记录 button, which is the right-hand title text (tv_right_text). That button opens a dialog whose fields sit in layout_container, with the review date first and the next review date second, and the dialog is confirmed with btn_confirm.

Filling those dates needs the date dialog. EquipmentTest already has a helper that opens a DateEdit's DatePickerDialog and picks a value, but it is private. I'll make it public and reuse it rather than copy it. I'll add a small private addReview helper here to open the dialog, pick both dates and confirm. It passes month 2, which I expect the picker reads zero-based, so the dates come out as 1 March and the asserted text should be "2026-03-01" and "2027-03-01". Rows.clickRow from the hosting-home test support will select the certificate row in the centre.

The test should pin down four things. First, both added reviews appear, each with "最近复审日期：", and the list shows the certificate name and "员工：普通员工". Second, the count of TrainCertUser records stays the same, so a review doesn't create or duplicate a certificate. Third, when the certificate is reopened from the same centre activity, its detail shows 2027-03-01 and 2030-03-01. Those are the latest review's dates, so the certificate has to take the newest review and not the first one. Fourth, the added reviews must not leak into other tests.

For that last point, the test finally deletes every TrainCertReview record it left on the fake server. I'm unsure whether other tests in this class depend on the seeded review data. If they do, deleting all TrainCertReview records could remove seeded ones too, so that needs a check against the seed before I rely on it.